When loading a device backup fails, or the ATR read does not succeed, the app stays stuck with UI events ignored. The user cannot interact afterward and the progress dialog can remain visible. Failure paths should give control back to the user and hide the progress dialog.

Right now the resumable sub sets _statoprog._ignoreuievents while the backup load runs. The comment in state 26 says the flag is cleared only in state 33. The early-abort paths leave it set: the one that logs "[BACKUP] Error loading device, procedure aborted", and the one that shows the "Backup load error" message box, hides the progress dialog and returns false. After either one, the UI keeps ignoring events. State 26 also goes on to the ATR-complete logging and the parameter update even when _esito is false.

I'll reset the flag right before each ReturnFromResumableSub(this, false). In state 26 I'll add an early exit on !_esito that clears the flag, hides the progress dialog and returns false. This keeps the existing return-false contract and avoids routing failures through state 33, which probably assumes success. A test should force each failure path and check that UI events are processed again, that the dialog is hidden, and that the sub reports false.